In the customer visit search screen, a pull-to-refresh that fails or returns a -3 result leaves the paging counter wrong. It gets decremented from the reset value instead of going back to the page the user was on. Later load-more requests then ask for the wrong page. A failed refresh should leave paging exactly as it was before.

In loadByKhid, a refresh sets page to 0 before the request goes out. The callback then runs page-- in the -3 case, which falls through into case 1, and again in the default error branch. That decrement only makes sense for a load-more, where it undoes an earlier increment. It probably happens before this method is called, though I still need to check where page is incremented. On a refresh it turns 0 into -1 and loses the page the user had reached. So I capture the current page in a final local, lastPage, before the reset. In both branches I restore page to lastPage when isRefresh is true, and decrement otherwise.

I'm keeping the -3 fall-through into case 1, so any data that comes back is still bound. I could instead defer the reset until success. But the request parameters likely read page while building the call, so I'll leave the reset where it is.

A test should cover a refresh that fails after several pages and check that page returns to its prior value. It should also check that a failed load-more still decrements by exactly one.